A new test of the tablet's app manager needs to read the visible text under a view, the same way PadHomeTest already does. Today that text-collecting helper is private to PadHomeTest, so other tests would have to copy it. The helper should be usable from any test, with PadHomeTest keeping its current behaviour.

PadHomeTest has a private static helper that walks a view tree and returns the text of every shown TextView, recursing depth-first through ViewGroup children. The new application-manager test checks lists, setting screens and decor views by their shown text, so it needs exactly this walk. I could copy the method, but then two versions would drift. PadSession already holds shared static test helpers such as until and CHILD, and both tests import from it, so I am moving the method there as public static texts and adding a short doc comment.

In PadHomeTest I drop the private method and its View-tree imports, ViewGroup and TextView, and statically import PadSession.texts, so the call sites stay as they are. I am keeping the isShown filter as it is. Hidden views stay out of the result, and the tests' assertions probably depend on that. PadSession picks up the View, ViewGroup, TextView, ArrayList and List imports. PadHomeTest may still need its List and ArrayList imports for other uses, so I have to check those before removing anything. The existing PadHomeTest assertions should pass unchanged.